If pair scanning is started again while the previous pair scan is still waiting out its time (for example when the user refreshes), the results come out wrong. The earlier scan's timer reports a result before the new scan has had its full time. The new scan then finishes without reporting anything and is never stopped, so the radio keeps scanning. Each pair scan should report once, at its own end time, and stop itself. Scanning with Bluetooth off should also not crash; it should simply find nothing.

Today `scanPairDevices` resets the shared `scanFinished` flag, starts a scan, and posts a delayed runnable. If `!scanFinished` when that runnable fires, it marks the scan finished, stops the scan and calls `onPairResult`. Because the flag is shared, a second call made before the first timeout lets the first timeout see `false` and deliver early. The second timeout then sees `true` and skips its body entirely, including `stopLeScan`/`stopScan` for its own callback. That second scan is never stopped.

I want each timeout to know whether its scan is still the current one. I'll keep a field holding the most recent pair scan callback. A timeout whose callback is no longer the latest only stops its own scan. The latest one keeps the existing `scanFinished` logic. I could cancel the earlier runnable through a kept Handler instead, but then the earlier scan would still need an explicit stop somewhere. A counter on the flag would also work, but it adds state without linking it to the callback that actually has to be stopped. The Lollipop branch needs the same check as the legacy branch. `getBluetoothLeScanner()` returns null while Bluetooth is off, so I'll guard both start and stop there, and in the type scan as well. Whether a scan callback that finds the device first can still deliver for a superseded scan needs a look.

The test starts a pair scan, runs the host partway, and starts a second one. It then checks that nothing has been reported by a point after the first scan's original timeout but before the second's. A little later it checks that exactly one result arrived. It also checks that the shadow LE scanner holds no scan callbacks, which pins down that both scans were stopped.